Several of the shared level tables are named in ways that mislead anyone reading the race setup and per-frame logic. The table of mission track data files reads as if it held music, the per-kart stat triples look like layouts, the AI tuning values look like probabilities, and the catch-up, slow-down and minimum-speed values behind rubber-banding look like generic difficulty settings. This makes the code easy to misread and error-prone to tune. I want each table named for what it actually holds, with every reader, comment and test updated to match and no change in game behaviour.

Today Board pulls most of its tuning from LevelData. In mission mode (mode 1) the track is loaded from `LevelData.musicFiles[trackIndex * 3 + lapCounter]`. Those entries are not music: LevelData describes them as the twelve stage file names with an "mi_" prefix, track data in the same format as stageFiles. Kart setup passes `layouts[level][car][0..2]` into `Kart.load` as three integer stats per kart. `init` hands `probabilities[playerCount][position][0..4]` to `AiController.init` as five tuning values. The reset path sets `PhysicsEntity.timeScale` from `baseScale`. The rubber-banding step uses `difficultyRates` for the catch-up boost when an AI kart is behind the player on laps, `baseRates` for the slow-down when it is ahead, and `difficultyThresholds` as the floor that slow-down is clamped to.

None of these names says what the value does. Someone tuning the catch-up has to work out that "difficultyRates" is the catch-up rate and "baseRates" is the slow-down rate. "musicFiles" actively invites the wrong edit. There is no bug in behaviour. The cost is comprehension, and every reader pays it.

I could leave the fields alone and add comments, or add accessor methods with clearer names over the old arrays. Comments do not help at call sites like `Board.update`, where the name is all a reader sees. Accessors would add a second way to reach the same data. These are plain public static arrays read in a handful of places, so a direct rename is the smallest honest fix. In Board the new names are `missionStageFiles`, `kartLevels`, `aiThresholds`, `timeScales`, `catchUpRates`, `slowDownRates` and `minSpeedScales`. I will also update the comment above the time-scale assignment that mentions the old name. Indexing, arithmetic and the clamp comparison stay exactly as they are.

The rename has to be done everywhere at once, or the build breaks. LevelData declares the fields. In LevelData I am also renaming `levelMultipliers` to `coinSpeedFactors` and `levelConfigs` to `missions`, since they share the same problem. Their cross-referencing Javadoc comments must follow, such as the one tying stageFiles to the mission file list and the one counting the ten character tables. Outside Board, GameLevel and MissionScene both call `world.update` with the time scale, and MissionScene reads the mission configs by index. Kart reads the coin table and has a comment naming the wrong array. RaceRulesTest and GameDataTest reference the old names directly. The other readers in the project still need a search afterwards, because any missed reference is a compile error rather than a silent fault.

There are no new edge cases because no values or index ranges change. The three-entry tables are still indexed by `playerCount`, and by `mode` in MissionScene. The eleven-entry coin table is still read with Kart's capped `coinIndex`. The mission file list is still indexed as `trackIndex * 3 + lapCounter`. I need to make sure the non-final mission array keeps its non-final modifier, since its Javadoc says entries may be swapped at run time.

For tests, GameDataTest's pass over every reachable track is the important one. It loads each mission file through the renamed list, checks the geometry, and cross-checks the matching mission entry's end points, so it pins down that mission mode still finds its track data. RaceRulesTest drives frames through the time-scale table and covers the per-frame path. With both passing unchanged apart from the names, I can be confident this is a pure rename.